The `PersonalInfoActivity` code is harder to read than it should be. The `WeakHandler` constructor takes an activity but names that parameter `weakReference`, which is also the name of the field it fills. The Android 7.0 check compares against a bare `24`. Please make both self-explanatory without changing behaviour.

Right now `WeakHandler`'s constructor takes a `PersonalInfoActivity` called `weakReference` and wraps it in a `WeakReference` that is stored in a field of the same name. It works only because of `this.`. A reader sees the argument and easily takes it for an existing reference rather than the activity itself, so renaming the parameter to `activity` states what callers pass. The field keeps its name, since it really is a weak reference, and the handler's other code that reads it stays untouched.

The camera URI branch tests `Build.VERSION.SDK_INT >= 24` and relies on a trailing comment to explain that 24 is 7.0. Using `Build.VERSION_CODES.N` gives the same threshold, with the same `>=`, and lets the code say it directly. The `FileProvider` authority string and the fallback branch stay as they are. Nothing here alters runtime behaviour, so compiling is the main check. Any test only needs to confirm that the URI is still built through `FileProvider` at API 24 and above.